Every activity's onCreate looks up its navigation buttons with an explicit (Button) cast on findViewById. On current SDK levels findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should drop the casts throughout the app, with no change in behaviour, so the code is cleaner and lint output stays quiet.

In P2bSchritt2Activity, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is written as (Button) findViewById(...). Since the API level where findViewById became a generic method returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. I could suppress the warning, but removing the cast is simpler and matches how the other activities are being cleaned up: Startseite and the P1 through P6 activities all get the same treatment. I'll strip the cast in each of them in one pass so the style stays consistent.

Runtime behaviour stays the same. The inferred cast still happens, so if an id pointed to a non-Button view it would still fail at the assignment. A missing id still returns null and still throws at setOnClickListener, as the existing comment says, so the comment stays valid. This relies on compileSdk being high enough for the generic signature, which the project probably already meets; that needs a quick check. A test only needs to confirm that each screen still inflates and that its buttons still navigate.